The map tap handler in the main activity is cluttered with noise. It declares counters up front with placeholder zeros and assigns them later. It declares locals on one line and fills them on the next. It calls a redundant null check on its own activity field, which needs an extra import. I want it to read cleanly, in line with the listener classes we are tidying, without any change in behaviour.

Today onMapObjectTap starts by setting nuom and q to 0 and calling Objects.requireNonNull(this.activity). It then casts the tapped object to PlacemarkMapObject. Only when the user data contains a colon does it parse the index and assign nuom, q, mapPoint and weapon, each declared separately from its assignment. The zero initialisers are never read, because the variables only matter inside that branch. I move each declaration to its first assignment within the branch. The null check adds nothing, since the very next uses of activity inside the branch dereference it anyway. Once it goes, the java.util.Objects import is unused and can go too.

There is one edge case. If activity were null and the user data had no colon, the explicit check used to throw and now nothing does. I'll confirm that the constructor always receives a non-null activity. If it does, that difference never comes up. The parse, the lookups into mapPoints and weapons, the prefs read of "weapon", the inventory request and the call to onPointTapped all keep the same order and arguments. Other classes are being cleaned the same way, with shadowing locals and requireNonNull calls dropped, so this keeps the style consistent. A test should tap a placemark whose user data contains a colon and check that the right MapPoint and WeaponEntry reach onPointTapped with the placemark's coordinates.